In the settings activity's data-binding class, the static setup that maps view IDs to binding slots uses an unclear local name, i2, for the fragment container's ID. This makes the slot mapping harder to read and check. The local should clearly say it holds the fragment container ID, with no change in behavior.

Right now the static initializer of ActivitySettingsBindingImpl reads R.id.details_content into i1 and R.id.fragment_container into i2. It then stores them in the viewsWithIds SparseIntArray at slots 5 and 6. The comment says slot 5 is detailsContent and slot 6 is the fragment container. A reader has to trace i2 back to its assignment to confirm that slot 6 really gets the container. That is the only problem here; the mapping itself is correct. I'll rename i2 to fragmentContainerId in its declaration and in the put call. The includes setup, the slot numbers and sViewsWithIds stay as they are.

I could rename i1 in the same pass. I'm limiting this to the container local, which the comment names explicitly, and leaving i1 for a separate look. The name exists only inside this static block, so nothing else in the file should reference it. Other files in the same effort still need a look for related changes. No test is needed beyond confirming that it compiles and that slot 6 still resolves to the fragment container.